Every server call in the app has its full web address typed out at the call site, and the copies have drifted apart. Different screens point at different hosts, and one path prefix differs from the rest. Switching a build between a test server and production means editing dozens of strings by hand. The goal is for every endpoint to come from one server base that is set per build, so that all calls agree. Separately, when the server confirms that a received payment was deleted, the local cleanup removes the wrong kind of record. That also needs fixing.

Today each upload step in `SyncService` builds a `NetworkTask` and passes a full address literal to `callWithParameter`. That covers the appointment confirm, job appointment report, customer equipment, callpad, part order queue, job parts, received payments, documents, sticky notes, job invoices, invoice parts, the invoice email, performed services and invoice equipment. The same pattern runs through the login, company list, company change, appointment and job exports, tech doc lookups, the Cayan integration, the email dialogs and add-on creation. The literals do not agree. The sync service uses one host, most screens use another, and login and the login-time sync each use yet another. Add-on creation uses a `WebAPI` prefix where everything else uses `SCC.WebAPI`. Nothing guarantees that one build talks to one server.

The root cause is that no single source holds the server base. I want it to be a build-time value, a `BASE_URL` field on `BuildConfig` defined in the Gradle config. Each build type or flavor can then carry its own server with no source edits. A plain Java constants class would at least remove the duplication, but pointing a debug build at a staging server would still mean changing code. `BuildConfig` is already generated per variant, so it fits. The base will include the API path prefix and a trailing slash. Call sites then append only the controller and action, such as `PointOfService/...` or `Account/...`, which keeps them short and makes the prefix consistent. The two external technical-documentation search links in `TechnicalDocLinkFragment` get the same treatment through their own build fields. The `&Serial=` suffix stays a literal because it is only a query fragment.

The main edge case is the join. If the configured base lacks its trailing slash, every address breaks the same way, so the Gradle values must end in `/`. Add-on creation also changes behaviour. It will now use the shared prefix instead of its odd `WebAPI` one, so I should confirm the server serves `create-add-on` under the common prefix. Every variant must define every new field, or the build fails at compile time, which is a better failure than a wrong host at runtime.

While in the received-payment response handling, I noticed that when the server reports a record as deleted, the code calls `syncDeleteJobPart(receivedPayId)`. That removes a job part whose id happens to match and leaves the payment row in place. It should call a received-payment deletion on `QueryDatabase`. I still need to check whether `syncDeleteReceivedPayment` already exists there or has to be written, and that it deletes by the same local id the payment branch uses.

Beyond the files I am touching, the Gradle script needs the new `buildConfigField` entries. Each file that uses the base needs the `com.app.scc.BuildConfig` import. `MainFragmentActivity` is in package `com.app.scc`, so it can refer to `BuildConfig` unqualified and needs no import. I should also search the rest of the project for any remaining hardcoded server strings so that none are left behind.

For tests, I want to pin down that each endpoint path, concatenated with the configured base, gives exactly one slash between base and controller, and that every build variant compiles with the fields present. For the sync fix, a test should seed a received payment and a job part that share an id, feed a deleted-payment response through the handler, and assert that the payment row is gone while the job part survives.